The shared StackViewModel uses field names that hide their meaning. Deck edit mode lives in selectedIndex, text sizes live in startX and endY, and a quiz flag lives in isUndoVisible. Readers of the deck-editing fragment cannot tell what it reads. The fields should carry names that say what they hold, with no change in behaviour.

Right now the deck-update fragment reads viewModel.selectedIndex into mode and, in its resume code, compares viewModel.selectedIndex with 11 to pick the stack_update title. It also takes its text and emoji sizes from startX and endY. Those names look like gesture or list state, but the values are an edit mode (-1 means none, as the constructor sets it) and two font sizes. StapelFragment, MainFragment, GrafiekenFragment and MainActivity read the same fields, so the meaning is spread across screens under misleading names. I am choosing renames over accessor methods because every caller already reads public fields, so a rename changes no call pattern.

I rename the fields in StackViewModel itself. Here that means selectedIndex becomes deckEditMode, startX becomes textSize and endY becomes titleTextSize. I also update the comment about reading the mode at resume time. Every other reader has to follow, including the sentinel reset to -1 in StapelFragment. The other renamed fields that this file does not touch still need checking in the files I cannot see. A test should pin down that an edit mode of 11 still shows stack_update and that the sizes keep their defaults of 48 and 52.